The buffered output stream stores its wrapped function in a field misspelled "delageteFunction", and the constructor parameter has the same typo. This makes the class harder to read and search. The field and parameter should be spelled "delegateFunction", with no change in behaviour.

The class is an OutputStream that fills a 1024-byte buffer. On flush it copies the first pos bytes into a new array, resets pos to 0, and passes that array to the wrapped Function. Closing the stream also triggers a flush. The function is held in a private final field named delageteFunction, and the constructor parameter uses the same misspelling. This is purely a naming problem. I rename both to delegateFunction and update the one place flush calls apply and the assignment in the constructor. The field is private and Java parameter names are not part of the signature, so callers should not break. Still, I want a quick search for any reflective or string-based lookup of the old name before I call it contained.

This belongs with a wider cleanup of unclear names in the project. Some listener parameters are getting more descriptive names, and cryptic locals like sBefore and cState are being spelled out. Those are separate files, though. Here the only thing to check is that flush still resets pos before invoking the function, so writes made from inside the function start a new chunk. No new test is needed. The existing stream tests, or a basic write-flush-receive check, should keep passing unchanged.